On the customer list screen, typing in the search bar before the list has loaded crashes the app. Text typed that early is also not applied once the rows arrive. Leaving the screen while the fetch is still running leaves the loading dialog's window behind. When the fetch or the JSON parsing fails, the user gets an empty list with no explanation. Wanted: early typing is safe and honoured, leaving the screen mid-load is clean, and failures are reported to the user.

Today onTextChanged calls customerMainAdapter.getFilter() without a check, but customerMainAdapter is only assigned in onPostExecute. Any keystroke before then throws a NullPointerException. I'll make the listener skip filtering while the adapter is null. That alone would drop the typed text, so onPostExecute has to apply searchBar's current text right after setAdapter. I could hold the keystrokes in a pending field instead, but the EditText already keeps the text, so re-reading it is simpler. The progressdialog is dismissed only in onPostExecute. If the activity is destroyed first, the dialog's window outlives it, so I'll dismiss it in an onDestroy override. Both catch blocks in doInBackground, the JSONException one and the outer Exception one, only print the stack trace. I'll store e.toString() in a failureMessage field on the task and show it as a Toast in onPostExecute after the dialog is dismissed. The list still shows whatever rows were parsed.

BillView has the same structure and needs the same treatment. A test should hold the AsyncTask's runnables back with an overridden executor. While they are held, it types "farida" on one instance, then sets up and destroys a second instance and asserts its dialog isn't showing. Then it runs the fetches and expects the list to come back filtered to a single "Farida Begum" row.